The shared Robolectric base class for the app's screen tests helps with opening the next activity, signing in and downloading the question bank. It offers no way to go back from a screen opened with startActivityForResult and hand its result to the screen below, so flows that return a result cannot be tested. The quiz and topic-drill tests also all need the same setup: sign in the seeded student, who has licence A e B, and download her question bank. Add both as shared helpers so these new tests stay short.

Today `next` reads the next started intent from the `from` activity, checks that it resolves to the expected class, and builds that activity from the same intent object. Nothing keeps that intent afterwards. To give a result back, Robolectric's `receiveResult` on the lower activity needs the original request intent, which is probably how the shadow matches the pending request code. I'll keep a map from each activity built by `next` to the intent that launched it. I'll build the activity from a copy, `new Intent(intent)`, so any extras the activity changes on its own intent can't change the stored request before it is matched.

The new `back(activity, below)` presses Back only when the activity isn't already finishing. A screen that called `finish()` after `setResult` must not get a second back press, which could overwrite its result. It then passes the result code and result intent of the upper activity to `below` and calls `idle()`, so the lower screen's main-looper work runs before the test asserts. One edge case needs a look: if `back` is called on an activity that `next` did not open, `requests.get` returns null. The map lives for one test instance, which is fine.

For `student()` I'll sign in as sara.esposito with password allieva1, call `downloadBank()`, and return a fresh `MyDBHandler`, so the quiz tests can look up questions by id. Tests should pin down that a result set before finishing reaches the screen below, and that the quiz suites start from the downloaded bank.